The analytics helper object is out of step with the code around it. The batch-scan-initial report still calls its JSON serialization helpers for ware lists and sort lists as plain functions, although those helpers are probably meant to be used as extensions on the lists now. Other callers, such as the pack-box print logic, need a short, general entry point for logging an event with string parameters. The helper should build cleanly against both, and the data it uploads and tracks should not change.

Today the batch-scan-initial block fills its map by passing allWareSorts, data.batchWareList, data.backHouseWareList, data.backHouseWareSortList and data.batchWareSortList into toSortJson and toWareJson as arguments. I'm moving the serialization to an extension style, so each call becomes a receiver call on the list. The map keys and the reportLog("batch-scan-initial", map) call stay the same, so the uploaded payload should be identical. One edge case needs a look: whether these lists can be null. If any can, the extensions have to accept a nullable receiver and keep whatever output the old functions gave for null. Otherwise the call sites won't compile, or the text in the log will change quietly.

Callers like PackBoxPrintLogic want to log an event with a name and a Map<String, String>. reportLog already does the work: it uploads the event and calls AnalyticsUtil.trackEvent at once on the calling thread. So the new entry point only delegates to reportLog. I'm not copying its body, because a copy could drift from it, for example by losing the tracking call. I'll add KDoc pointing back to reportLog so it is clear the two behave the same.

Other code needs checking too. Every call to the old-style toSortJson and toWareJson elsewhere in the project has to move to the receiver form. Callers of the old event method need the same review. A test should check two things. First, the batch-scan-initial map has the same keys and serialized values as before, including for empty or null lists. Second, calling the new entry point triggers the upload and the tracking with the same name and parameters.